The offline test for the loan list only checks the standalone invest screen. The invest tab on the home screen shows the same cached loans, but nothing checks that it shows them exactly once when the server cannot be reached, so a duplicated or missing row there would go unnoticed. The test should cover both lists under the same offline conditions. It should also simulate the outage the way the other tests do, not by rewriting the app's endpoint URLs.

Right now the test seeds one loan row into the temporary store under "borrow_index". It then breaks the network path by appending "-unreachable" to the static Api.getBorrowCount and Api.cggetBorrowList fields, opens InvestActivity, and expects two adapter items: the cached loan and the footer. Changing global static URLs is fragile. It ties the test to which endpoints the screen happens to call, and if another request goes through a different endpoint, the screen is not really offline. It also leaves a leak risk if the restore order ever changes. The test base already has a backend fake with a down flag, so I'll set backend.down to true in place of the URL edits and reset it to false in the finally block. That also drops the Api import.

The gap in coverage is the home screen's invest tab, reached through homeTab(R.id.home_tab_invest). It probably fills its list from the same cache and may also append fresh rows after a failed refresh, which is where a double entry would come from. So inside the same try I'll fetch that tab's lv_article and assert a count of 2 there too, and rename the test to say that both lists show the cached loans once. Both assertions need to run while the backend is still down, so the reset has to stay in finally.